In the "my published dynamics" list, a post without images can show a picture from another post. This happens when its row is reused after scrolling or after a delete. Posts with no images should show no image area at all, so the list never shows a picture that belongs to something else.

In MinePublishDynamicActivity's row binding, the image view ivImg is only touched when item.getFile_info() is non-null and non-empty. In that case it gets resized from the first ImageBean's display height, with the width being the screen width minus twice a 14dp padding, and then loaded. Rows with no images leave the view as it was. Because RecyclerView recycles rows, a text-only post bound to a row that last showed an image keeps that image and that size. The comment above the check even says so.

I'll compute a hasImage flag once and set ivImg visible or GONE from it on every bind, then keep the existing sizing and loading inside the hasImage branch. Hiding the view is simpler than clearing the drawable and resetting the layout params, and it also drops the empty space. Since every bind sets visibility, a row reused for an image post is made visible again. A test should cover two posts, one with an image and one without: delete the image post and check that the remaining row's iv_img is GONE, and before the delete check that the image post's row shows VISIBLE.